The click listeners for article rows store their view holder and list item as plain Object and cast them on every click. A wrong type is caught only when the user taps the card, which crashes then. These listeners should take typed arguments so such mistakes surface at compile time instead.

ArticleTopClickListener keeps holder and item as Object. On each click, handleClick casts them to ArticleListAdpater.ArticleTopViewHolder and ArticleList.ListBean and calls onCardClick(item, view). Its own comment admits that a mismatch fails only when the view is tapped. The sibling listeners for text rows, image rows and internal letters follow the same pattern. The fix is to declare the fields and constructor parameters with the concrete types and call holder.onCardClick directly. I prefer this to adding instanceof checks in the constructor, because the compiler then enforces the types for free and the comment about late failure can go.

The same change applies to ArticleTextClickListener, ArticleImageClickListener and InternalLetterClickListener, whose position argument stays as it is. Call sites in the adapters probably already pass correctly typed values, but each needs a look to confirm it still compiles. Behaviour on click should not change. A test should check that a listener built with a given holder and item forwards exactly that item and view to onCardClick.